Code that uses this ad-manager interface has no way through it to reach several ad features. These are A/B test groups, remote-config parameters, the WeChat-bell ad switch, interstitial ads, scene full-screen videos, and request-driven video display. Callers have to reach into the separate managers and loaders themselves. I want each feature available from this interface so callers depend on one narrow contract instead of the concrete managers.

Right now the interface only declares getVersion and bindView. The features callers need live in other places. admanager.AdManager2's singleton holds requestAbTest, showFullScreenAd and showAd. api.AdManager2.getSettings gives the bell switch. core.AdManager2.getRemoteConfig gives fetchConfigParameters. MixAdSlotLoader has loadFullInteraction. I plan to add static accessors on the interface, each but the bell switch returning a small functional interface that is a lambda or method reference onto the real call. That keeps call sites off the concrete classes without building a wrapper class for each feature. The full-screen accessor is named getInstance even though it returns the FullScreen handle and not a manager. The name is unclear, but callers probably expect it. The dispatcher type, AdDispatcher, lives in its own file. Its requestAd(builder, AdVideoCallback) has to line up with showAd's signature, and I still need to confirm that it does.

The A/B test and parameter calls report "" when there is nothing, per their docs, so callers must treat an empty answer as "no group". The interface file also needs its imports checked for Activity, AdRequestBuilder and AdCallbacks. A test should show that each accessor passes its arguments and callback through unchanged to the underlying call. It should also show that an empty config response reaches the caller as "".